Looking up a dependency in the DI container still goes through the project's own `runtime.Reflection.kotlinClass` helper to turn a Java class into a Kotlin class. We want those lookups to use Kotlin's standard class conversion everywhere, including the person list's paging source, the activity and the tests.

Right now `PersonPagingSourceMaker.invoke` asks `viewModel.diContainer` for the `PersonDbDataSource`. It builds the key by passing `PersonDbDataSource.class` through `runtime.Reflection.kotlinClass`. The same helper builds the keys in `MainActivity`, in `syncSchool`, in `Commands.made` and in every test's `get` helper. I want a single source of Kotlin class objects, so each lookup will call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is probably the same conversion the container's bindings use when they register types, so the lookup keys stay consistent with what was registered. Doing it at every call site is simpler than keeping a second wrapper that could drift.

The change at each site is only the import plus the one call, except in `syncSchool`, where the call is written fully qualified with no import. The `null` qualifier and any `params.Params` stay as they are. After this I still need to check whether anything else calls `runtime.Reflection` before I remove it. The existing container and person-list tests should pin this down: they should still resolve view models and data sources, and return the same names for a search.